The dashboard's tardiness pulse list sometimes shows the wrong picture and the wrong time colour when it is scrolled. A person without an avatar can end up showing someone else's photo instead of the default employee icon. A row that displays a time-in can keep the text colour a different row used. Each row should always show its own person's image or the default icon, and its time in the normal colour, however the list is scrolled.

In `bind`, the holder loads the avatar through Glide when there is one. Otherwise it calls `setImageResource` with `ic_employee_squard_icon`. Because `RecyclerView` reuses holders, a Glide request started for an earlier item can still be pending on the same `ImageView`. When it finishes, it replaces the fallback icon with the old avatar. Calling `Glide.with(mContext).clear(image!!)` before setting the fallback cancels that request and releases its target. I'm doing this rather than routing the fallback through Glide as well, because it is the smallest change and keeps the existing resource path. The time text has the same reuse problem. The branch that shows the formatted `timeIn` sets the text and visibility but never a colour. If another path probably changes the colour of `time_text_view` (that still needs a look), the reused view keeps it.

Rather than hard-coding a colour, I capture the view's original `textColors` as a `ColorStateList` in the holder's `init`, before any bind can change it. I restore it in the `timeIn` branch. That keeps whatever the layout or theme defines, including state-dependent colours. A null `timeIn` still sets null text and now also gets the default colour. A test should scroll a list that mixes rows with and without avatars and with different time states. It should check that no-avatar rows always show the default icon and that time-in rows always use the layout's colour.